LoadingTask carries duplicate fields for the same thing: activity2 and context2 hold the same values as activity and context, and subclasses use either set. This makes task code confusing and easy to get wrong. The base class should expose one activity and one context. Task subclasses across the app, including the ones in the index tab fragment, should use them. LoadingTask and its subclasses should also take AsyncTask from the project's own utility package instead of the Android framework class.

Right now LoadingTask's constructors set both context2 and context to the same argument. The Activity constructor also sets both activity2 and activity. A comment in the class even says subclasses read the same values under both names. onPreExecute builds its dialog from context2, and the error paths use it too. Subclasses mix the two freely. In TabIndexFragment, the load-more task shows its "没有更多了" toast through context2. The user task checks context2 instanceof MainTabActivity before calling loadUnreadBonus. The two fields always hold the same object, so I can drop the duplicates rather than keep them in sync.

I remove activity2 and context2 from LoadingTask and have the Activity constructor set context from activity. Then I repoint every reader to context. Besides this fragment, that covers LoginByCodeActivity's inner tasks, the two FlowWith*PtrListView classes and CustomerGroupPopup, and probably more that the compiler will flag. Both files switch their AsyncTask import to cn.com.beltebex.lib.until.AsyncTask. That class probably needs to keep onPreExecute and executeOnExecutor with the same signatures. A test should check that the toast appears only when isLoadMore is true and the data is empty, and that loadUnreadBonus fires only from MainTabActivity.